The "new photo" welcome screen of the sky eraser has fallen behind the rest of the editor. The translation helper, the photo model and the landscape-name helper have been reworked, and this screen still calls them the old way, so it no longer fits the current code. When a user skips erasing, the screen should still turn the chosen photo into a landscape as before. That means a name based on the photo's file name and made unique, a horizon at half the photo's height when none is set, and the landscape marked as having no sky. The screen's texts should still show translated.

This fragment sets its button, link, prompt and title texts through the old translator class. In prepareLandscape it reads the photo's URI, bitmap and scale straight from PhotoData fields and asks PhotoImporter for a unique name. The neighbouring fragments already use LocaleManager.translate, and they reach the photo through getPhoto(), hasSourcePhotoUri() and isEditable(). So PhotoData and the importer have probably been reshaped around a source photo URI, a mask bitmap and a sample size. This screen is the odd one out and has to follow.

The text calls are a direct swap to LocaleManager.translate, with the same strings, so translations and layout are untouched. For the photo, I read photoData.sourcePhotoUri where it used photoData.uri, and the name logic stays as it is. That logic lowercases the name, maps "jpeg" to "jpg" and cuts a four-character suffix. The horizon default becomes maskBitmap.getHeight() / 2 * photoData.sampleSize. I keep the integer halving before scaling, so the documented example holds: a height of 1001 gives 500 before it is multiplied. I don't want to recompute the height from the source URI or from decoded bounds here. The mask bitmap is what the editor already holds, and sampleSize is what maps its pixels back to the full photo, which is what the old bitmap-times-scale expression did. I still need to check that maskBitmap really holds the downsampled photo at the same resolution the old bitmap field had. If it doesn't, the horizon lands in the wrong place. PhotoImporter's createUniqueName becomes getUniqueName with the same base name and starting index 1.

For edge cases, the horizon branch only runs when getHorizonLevel() is -1, and an existing level must be left alone. BaseEraserFragment reloads a photo when isRecycled() is true. Whether prepareLandscape can run after the mask bitmap has been recycled or cleared still needs a look, because getHeight() would then fail. A source URI without a usable file name needs the same care it had before. Other fragments and the activity get the same renames. Anything else that still calls the old translator or the old PhotoData fields has to be found and updated too.

A test should skip erasing on a photo named like "IMG_1.JPEG". It should check that the landscape name is derived as before and made unique, and that hasSky is false. For a mask height of 1001, it should check that the horizon is 500 times sampleSize, and that a horizon already set is kept.